The shared device and discovery helper class in com.amazon.whisperlink.util is called g_2, and its methods are single letters like r, w, x, C, J and R. Call sites in services, the callback cache and the device picker are hard to read and easy to get wrong. The helpers and every caller should use descriptive names, with behavior unchanged, so the code becomes maintainable.

In ProxyPlayerService, both the WPTException and TTransportException handlers build their log messages from g_2.r(device), so the message shows whatever r returns and a reader can't tell what that is. The status callback passes g_2.w(false).getUuid() as the local identity, and nothing in the name says w returns the local device. Other classes have the same problem. RegistrarService uses g_2.x() for the local UUID, g_2.C() for the registrar description and g_2.J(device) as a locality check. DefaultService relies on g_2.R for description lookup.

I'm renaming the class to CymeRenUtil and giving each method a name that says what it does: describeDeviceCallback, getLocalDevice, getLocalUuid, getRegistrarDescriptor, isLocalDevice and lookupDescription. I'm not adding a wrapper or a deprecated alias next to the old names. That would leave two spellings in the codebase and keep the unclear one alive. Every caller has to move in the same change. That includes imports in CallbackConnectionCache and DefaultService, fully qualified uses like the ones here, and comments that mention g_2.J. The boolean argument to getLocalDevice and the log text around each call stay as they are. Nothing adds new behavior, so the point to pin down is that the project compiles with no remaining references to g_2. The existing tests for callback logging and status notification should still pass as they are.